The expand/collapse logic in InsideCompanyDetailListAdapter passes raw integers 0 and 8 to setVisibility, so readers need a comment to know these mean visible and gone. The code should say what it means directly, so the full bind and the payload bind are easy to read and keep in step without relying on that comment.

Today the holder's full bind and the "action_expand" payload branch both toggle ll_contentExpend by calling setVisibility with bare 0 or 8. They also set tv_state's selected state from item.isChecked(). A comment is the only thing that explains that 0 is VISIBLE and 8 is GONE, and that comment has to be trusted. I'll use View.VISIBLE and View.GONE in both places. They have the same values, so behaviour does not change at all. The part of the comment that decodes the numbers can then go. I'll keep the note that the payload bind repeats this rule and must stay in step, because that is still true and still matters.

I am not pulling the shared logic into a helper. This is a readability cleanup, and the same kind of literal-to-constant swap is happening elsewhere, for SDK version checks, DownloadManager status and span flags. View is probably already imported, since the adapter works with views, but that needs a quick check. No new test is needed, because behaviour is identical. At most I'd confirm that checked items expand and unchecked ones collapse on both bind paths.